The erase tab no longer matches the rest of the custom mockup screen. The screen's zoom/pan, undo history, gesture callbacks and temp-file bookkeeping have moved to a new shape. The mesh tab's background panel now owns zoom and pan. The erase tab still calls the old transform controller and the old history, snapshot and listener names. It should work against the current activity again. Zooming and panning while erasing must drive the same preview as the mesh tab. Each gesture and each stroke must stay one undo step, and the magnifier must keep showing the live image.

Today the erase panel reaches into `activity.transformController` for everything view-related. It calls `translateBy` while panning, `scaleBy` while pinching, and `finishGesture` at the end. It reads `getOffsetX`, `getOffsetY` and `getScale` before and after a gesture, and calls `setScale` and `setOffset` when undoing a transform. It records history through `activity.addAction` and grabs the magnifier image with `activity.getPreviewBitmap()`. Its gesture listeners implement `onTranslate`, `onGestureCancel`, `onTouchDown`, `onTouchUp` and `onTouchMove`. The activity has since been reworked: history entries now go in through `pushAction`. The zoom and pan of the preview belong to the background panel, which the mesh tab's `TransformAction` also sets back. The erase tab is the part left on the old surface.

I want to keep one owner of the preview transform rather than leave a separate controller alive just for the eraser. If the erase tab kept its own controller, a zoom made there and one made on the mesh tab could drift apart, and undo on one tab would restore values the other never saw. So every transform call moves to `activity.bgPanel`. Panning goes through `panBy`, pinching through `zoomBy`, and the end of a gesture through `clampTransform`. Reads go through `currentTranslationX`, `currentTranslationY` and `currentScale`, and undo and redo through `setZoom` and `setPan`. The returned pairs probably keep the same meaning as before: an optional new offset plus either a snap code or a scale. That still needs a look in the background panel before I trust the existing handling.

The listener methods get renamed to match the current gesture interfaces. `onTranslate` becomes `snapPoint`, `onGestureCancel` becomes `onExtraPointers`, and the touch callbacks become `onDown`, `onUp` and `onMove`. The doodle panel already answers `onExtraPointers` by ending the gesture. The eraser leaves it empty as it does today, so I am not changing its behaviour there. The magnifier uses `activity.captureBitmap()`, the same call the mesh panel now uses, so both tabs magnify the same live frame.

Several things have to stay exactly as they are. Snapshots are taken in `onGestureStart`, and a single `TransformCommand` holds the saved and new offsets and scale at gesture end. That keeps one undo step per gesture. A non-positive scale from the panel must still be ignored, so the brush radius scale does not collapse. For strokes, `EraserChangeAction` now names its states `before` and `after`, and the undo path must pick `before` on undo and `after` on redo.

Temp files also change. `SourcePathManager.addTempPath` and `clearTempPath` now take an owner tag instead of a context. I pass a fixed "EraserPanel" tag on both sides, so that registration and cleanup match. Probably this means cleanup only touches the eraser's own stroke files and keeps `safePath`, which holds the saved mask.

A test should check several things. A pinch-and-pan gesture produces one history entry, and its undo restores the pre-gesture translation and scale on the background panel. A gesture whose final scale is zero or negative leaves the radius scale alone. Undoing a stroke restores the earlier params and redo reapplies the later ones. After teardown, every stroke file except the saved mask is deleted. The magnifier should show a bitmap taken from the current preview.